The test that a tile's Play starts the runtime with the game's own settings never goes through the home screen. It builds the launch intent by hand and hands it straight to GameActivity. So nothing checks the path a user actually takes: the game shows up in the home list, the tile is tapped, the first-start "Shaders build as you play" dialog appears, and Play is pressed. The test should go through that path and then check that the resulting launch carries the per-game language and environment. A break anywhere between home and game would then fail the test.

Right now aTilesPlayStartsTheRuntimeWithTheGamesSettings sets a per-game language and environment through Prefs. It then calls play(), which builds a GameActivity from tileIntent(), an intent assembled in the test with title_id, name, game and pack extras. The name claims a tile's Play, but no tile is involved. MainActivity, the home list, the click handling and the first-start dialog are all skipped. If home stopped putting the pack path on the intent, or the dialog's positive button stopped launching anything, the test would still pass.

I want the intent to come from the home screen itself. I'll keep tileIntent() as the source of the game and pack paths, register that game with Game.put so home lists it, then build MainActivity with setup(). The tile shows up asynchronously, so I'll poll up to 50 times, idling the main looper by 100 ms each time and searching the decor view for "Test game" with HomeAddGameTest.find. The text view that matches is probably not the clickable element, so I'll walk up the parents until one has click listeners, then call performClick on it. ShadowDialog.getLatestDialog should then be the first-start dialog. I'll assert its title equals Tx.s(R.string.home_shaders_build_as_you_play), click BUTTON_POSITIVE, idle again, and take the next started activity from shadowOf(home). The test asserts that it targets GameActivity and returns it to play(...). That means play needs to accept an intent, and that helper has to be adjusted to match.

The home screen brings some awkward conditions. Its background drifts for as long as it is visible, so plain idle() is the wrong tool: animation frames keep rescheduling and the looper never settles. I'll pause the choreographer with ShadowChoreographer.setPaused(true), so frames, and the layout that posted messages wait on, run only when I advance the clock with idleFor. The await helper has the same problem, so I'll change its idle() to idleFor(50 ms). A sleep in real time would not help here, since only the paused clock advancing lets frames run.

Home also probably binds to PackService. Robolectric doesn't connect bindService on its own, so I'll give the shadow application the binder from a Robolectric-built PackService via setComponentNameAndServiceForBindService. That method is on the application shadow, which is why the app field becomes an Application instead of a Context, and the imports change with it. Home may also gate things on all-files access. I'll add PrepareOnDeviceTest.AllFiles to the class's shadows so that access reads as granted, as the other test probably does. It still needs a look whether that shadow changes anything the other tests in this class depend on.

On edge cases: if the tile never appears within the 50 polls, tile stays null and the parent walk fails with a null pointer. That is crude but loud enough for a test. If no ancestor has click listeners, the walk would eventually fail too. Only this one test switches to tapTile(). The other tests still use the handmade intent, because they are about GameActivity itself and don't need the home path.

What the test should pin down stays the same: the log contains the pack argument and DM_LANG=fr, plus the environment checks that follow. The difference is that those values now have to travel through the home tile and the dialog. The new assertions also pin the first-start dialog's title and the fact that the launch targets GameActivity.